The test device helper can launch the game only as far as the music choice screen, so every menu test would have to repeat the same tap to reach the main menu. Raw down, move and up touches don't advance the game, so callers such as the Play runner add a frame after each one by hand. The billing stub's paid state also carries over from one test to the next. Menu tests need a one-call way to reach the main menu, touch helpers that step the game on their own, and a known unpaid start for every test.

Right now `down`, `move` and `up` only inject a MotionEvent. `tap` pads them with `frames(2)` after the press and again after the release. Play adds `frames(1)` after each raw command itself. I want each touch primitive to run one frame on its own, so a finger event is always followed by a game step and callers stop repeating it. To keep `tap` timing the same (two frames held, two frames after release), its extra padding drops to one frame at each point. Play's own `frames(1)` calls go away, so its commands still give one frame per touch. Anything else that calls `down`/`move`/`up` and then adds frames gets one more frame than before. That should probably be checked.

For the menu tests, I add a `menu()` factory. It calls `launch()`, taps the music-off choice at 430,750, and runs 40 frames, the same settle time `launch()` uses. Offer-purchase tests flip `GameInterface.setPaid`, and that state lives outside the device. So the Device constructor resets it to false, next to the other per-test resets such as `touchPoints` and `GameFlags.level`. Otherwise test order would decide the outcome. Tests should pin down that a button acts on release and not while held, that a tap on the offer confirm behaves differently unpaid and paid, and that Play output is unchanged.